The three cookie writes at the end of the time axis applet's save logic build their argument arrays in variables named pram3, pram4 and pram5. These names say nothing about which cookie each array holds, so the code is hard to read and easy to get wrong when editing. The variables should be renamed to describe their contents, with no change in behaviour.

At the end of this method the code always writes three cookies through win.call("cif_setCookie", ...), whatever the state. Each call gets a two-element Object array holding the cookie name and a value. The names are CIF_DEF_STA_DATE, CIF_DEF_END_DATE and CIF_DEF_DATE_RANGE. The date values come from JulianGregorianDate.toGregorian on data.getMin() and data.getMax() with "Z", and the range value is list.getSelectedIndex(). The arrays are called pram3, pram4 and pram5. The numbering probably continues from pram1 and pram2 earlier in the method, but nothing about it tells a reader that one array is the start date, one the end date and one the preset index.

I'm renaming them to startCookie, endCookie and rangeCookie, after the cookie each one fills. I could also fold the three blocks into a small helper that takes a name and a value. For now I'm keeping the rename narrow so it is plainly behaviour-neutral. The cookie names, the values, the call order and the JavaScript function name all stay the same. Each variable is local to this block, so nothing else needs to change. I should still check that the new names don't clash with any other local in the method. No new test is needed. An existing check that the cookies are written should still pass.